The integer fields in our serializable models, like AckInfo's first element, are serialized with AttemptSerializer, a custom serializer whose purpose is unclear. They should use the standard kotlinx.serialization Int serializer everywhere, so the wire format stays predictable and consistent across the models.

Right now AckInfo's childSerializers returns an array whose first entry, for element 0, is AttemptSerializer.instance. That entry is followed by the string serializers and the nullable observedAt, receivedAt and reason serializers. The same custom serializer sits in the Int positions of AckRequest, ClaimResponse, RulesProposal, StrictState, QuizInfo, VersionedRules, DeviceStatusResponse, DeviceInfo and Question. What it does differently from a plain Int serializer is unclear. Leaving it in place means every model depends on it. I'm replacing it with kotlinx.serialization.internal.IntSerializer.INSTANCE in each model rather than patching AttemptSerializer, so that each model describes a plain Int.

The array must stay in element index order 0..5, and the nullability of the other entries must not change. Only the element 0 serializer and its import change. I still need to check whether the matching descriptor element and the deserialize/serialize paths for element 0 refer to AttemptSerializer or expect a particular Int encoding. I also need to check whether anything else still uses AttemptSerializer. A test should round-trip an AckInfo, with and without the nullable fields, and confirm that element 0 encodes as a plain integer.